In the coroutine page-list fragment, pull-up loading stops one page early. With a page size of 10 and a total of 25, page 2 already reports "no more data", so the last rows never load. "No more data" should be reported only once every row has actually been fetched.

Today `doBusiness` sets `noMoreData` by comparing `pageSize * pageNumber + pageList.list.size` against `pageList.total`. `pageNumber` starts at 1 and counts the page just received, so this counts the current page twice. On page 2 with 10 rows it gets 30, which passes 25, and load-more is switched off too soon. The rows already loaded are the earlier pages plus this one, so the formula needs `pageSize * (pageNumber - 1)`. The RxJava page-list activity computes it the same way, so the two stay in step. I also drop the redundant `if (...) true else false`, fix the comment's example, and get the block via `getAwaitBlock()`. That call probably has to match how subclasses now supply it, which still needs a look.

Edge cases to check:
- An empty first page with total 0 gives 0 >= 0, so it ends at once.
- A short last page gives exactly the total.

A test with pageSize 10 and total 25 should show pages 1, 2 and 3 giving false, false and true.